On the place-selection screen, typing a keyword quickly starts several POI searches. Their results arrive in any order, and whichever arrives last replaces the list. So the list can show matches for an older keyword rather than the current one. A failed search can also try to render a missing result. The list should only ever reflect the newest search, and failed responses should be ignored.

Right now gotoSearchAndShow builds a fresh PoiSearch for each keyword and attaches an anonymous listener. In onPoiSearched, that listener calls Functions.preparePlaces(poiResult.getPois()) and then showPlaceList with no checks at all. The existing comment even admits that the last response to arrive wins. Nothing ties a response to the query that is current, so a slow earlier request can overwrite a newer one. The listener also ignores the result code. When the code isn't success or poiResult is null, it still dereferences poiResult, which probably crashes or renders garbage.

My plan is to keep a field holding the most recently started PoiSearch and have each listener capture its own search as a final local. When a callback arrives for a search that is no longer the latest, I simply drop it. That is simpler than cancelling in-flight requests, which I'm not sure the SDK supports, and it avoids a counter. Comparing object identity is enough because every call creates a new instance. I'll also return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult isn't null, which needs the AMapException import. On a dropped or failed response the list stays unchanged rather than being cleared. A test should fire two searches, complete the first after the second, and assert that only the second's places appear. It should also check that an error code leaves the list untouched.